The helper in Flight that maps an abstract particle role such as "spew", "trail", "twinkle", "flare", "cloud", "ring" or "chip" to a school's sprite name is called just `g`. Nobody reading a call site can tell what it does. It is used all over the flight and particle code, including the death weapon trail, ignition seeds and source-art effects. It should carry a name that says it resolves a role to a sprite, so the particle code reads clearly. Behaviour must stay exactly the same.

Today `Flight.g(spec, role)` asks `ReviewedParticleBanks.role(spec.school(), role)` first. If that returns non-null it uses the result, and otherwise it falls back further down the method. Callers everywhere wrap it: `art(g(spec, "flare"), tier)`, `fam(spec, g(spec, "spew"), "fire_flame")`, or pass it straight to `schoolSpawn` or `spawn`. The fire-name translation in Flight also funnels through it for non-fire schools that have no baked school-prefixed sprite. There is no bug here. The problem is that a one-letter name carries the single most important concept in this layer, the role-to-sprite mapping. It is easy to confuse with the neighbouring helpers `art`, `fam` and `fire`.

I'm renaming it to `roleSprite`. I'm not adding a descriptive alias next to `g`, because two names for one mapping would split call sites further. It is package-private static, so the rename stays inside the package. Every call site has to move in the same step, or compilation fails. That covers Flight itself (the fallback in the fire-name translation, the point-burst flare, twinkle and spew, the ring motes' trail and twinkle, the gravity branch) and `DeathWeaponTrailFlight`'s trail, twinkle and erupt flare. It also covers `IgnitionParticles.seed` and `SourceArtParticles`, and probably a few more classes that I need to grep for. The comment in the fire-name translation that says names are "resolved through g" must be updated too, or it will point at something that no longer exists.

Nothing about arguments or return values changes, so the spawned sprites, sizes, lifetimes and courses stay identical. The main risk is a missed reference in a file I haven't opened, and the compiler will catch that. I'll also grep comments for a stray "g(". A useful test calls `roleSprite` for a few schools and roles and checks two things: that the reviewed-bank override wins when present, and that the fallback name is produced otherwise. That pins down the mapping under its new name.